Device-type checks across the app compare the result of SettersAndGetters.getDeviceConnected() against bare integers such as 11, 16, 18 and 23. Nothing in these comparisons tells a reader which headset model each number means, so a wrong number reads as well as a right one. The doc comment on isThreeChannelIc, for instance, only says "Devices 11 and 18". The aim is for every such comparison to say which model it tests, such as PackTalk, Louis or Freecom 4, with no change in behaviour. That makes the device-specific branching readable and lowers the risk of a mistyped number.

In this class, hfpActiveCallState sets threeChannels by comparing the connected device to 23. It takes the Packtalk 2.0 DMC branch when the device is 16, getIsPacktalk20() is true and getPackTalkDmcState() is true. isThreeChannelIc returns true for 11 or 18, and the IC state logic treats 18 as "louis". Other classes such as Packetier, AppUtils and ServiceStructures do the same with 16, 19, 21–24 and others. ServiceStructures even switches on the raw values. The meaning of each number only exists in comments and in people's heads.

I want named int constants on SettersAndGetters, one per model. Examples are DEVICE_CONNECTED_PACKTALK, DEVICE_CONNECTED_LOUIS, DEVICE_CONNECTED_Q3 and DEVICE_CONNECTED_FREECOM4. They belong next to the getter that returns the value. I considered a Java enum, but getDeviceConnected() returns an int that probably comes straight from the device protocol. An enum would also mean rewriting every switch and every call site's type. ServiceStructures uses these values as case labels, so the constants must be compile-time constants: public static final ints, not values computed at runtime. Each constant has to keep its current number exactly, so that every condition stays as it is today.

In this file the comparisons just take the constants. 23 becomes FREECOM4, 16 becomes PACKTALK, 11 becomes Q3 and 18 becomes LOUIS. The doc comment on isThreeChannelIc still says "Devices 11 and 18". I'll leave it or reword it carefully, but it should stay consistent with the constants. Every other class that compares device numbers needs the same sweep, and I still need to check the rest of the project for leftover literals. The risk is mapping a number to the wrong name. A small test should assert each constant's numeric value against the numbers used until now. A test could also set the connected device to each value and confirm that isThreeChannelIc and the speed-dial support check give the same results as before.